The friend picker for new communities is very hard to read and maintain. Its networking calls, null checks, Fragment lifecycle overrides and RecyclerView calls all go through short, unclear names such as b.d.a.b_2, z.o.c.h.i, c0, e0, w0, this.K and request.B. Nobody can tell at a glance which lifecycle hook runs, which listener is wired up or what a failed check means. I want this fragment to be expressed in the real networking library, Kotlin runtime, AndroidX Fragment and RecyclerView names, with exactly the same behaviour, matching the sibling fragments.

Today the fragment builds every request through b.d.a.b_2.g for a GET and b.d.a.b_2.h for a multipart body, then wraps it in b.d.a.b_2. It sets the response type through request.g_3, attaches the listener through request.B or request.z, and queues it with b.d.f.a.b().a(request). Null and lateinit failures go through z.o.c.h.i, g and h, each followed by "throw null", while b, a and f are used without one. The lifecycle overrides are named c0, e0 and w0. The root view is this.K, the arguments are j_2 and the context is x(). The adapter is RecyclerView.g, and it is refreshed with adapter.g(index). Each of these has a well-known counterpart. The GET and multipart builders map to ANRequest.GetRequestBuilder and MultiPartBuilder, with the mMultiPartParameterMap of MultipartStringBody values. The fields are mResponseType and mStringRequestListener or mJSONArrayRequestListener, and the queue is ANRequestQueue.getInstance().addRequest. The checks become the Intrinsics throwUninitializedPropertyAccessException, throwNpe, checkNotNullParameter, checkExpressionValueIsNotNull, areEqual and stringPlus. The hooks are onCreateView, onDestroyView and onViewCreated, with getView(), getArguments() and getContext(). The adapter becomes RecyclerView.Adapter with notifyItemChanged.

The need is readability and consistency rather than a bug. CreateCommunityFragment, InviteFriendsFragment and ContentUploadFragment are moving to the same vocabulary: PickiTCallbacks, BottomSheetDialogFragment, ANRequest and Intrinsics. Leaving this one behind would keep two naming schemes for the same calls across the package.

I am deliberately doing a name-for-name substitution. I keep the nested null-check ladders and the trailing "throw null" statements. The library probably offers fluent entry points that would collapse each request into one chain, such as getAsString or getAsJSONArray on the request. The checks could also become early returns. Either would change the order of side effects and the exception types. A pure rename keeps the control flow identical and makes review trivial. Cleaner structure can come in a separate step.

There is one spot where a rename needs more thought. The old e0 assigned I = true directly before clearing viewCache. I read that as the base class's "super was called" flag, so the faithful equivalent of the override is to call super.onDestroyView() and keep the cache clearing after it. The old h.h("inflater") and h.h("view") calls sit in branches where the argument is already null. Passing that null into checkNotNullParameter still throws there, so the path stays a throw.

The behaviour has to stay the same in several places. The search text is still encoded with Uri.encode and appended to the URL. An empty query reloads the friend list, and a query shorter than three characters is still handled by the unchanged branch. The JSON-array error handler stays empty. The create-community form keeps tags empty and privacy "1", and totalMemberCount stays the size of friendListSelected. The ecosystem value is added with addMultipartParameter, in place of the old b call, instead of the direct map put; that should be equivalent, but I want to confirm it. FriendSearchCallback and CreateCommunityListener are assigned to mStringRequestListener. They probably need to implement the library's StringRequestListener with onResponse and onError, and their renaming still needs a look. The same goes for MemberListAdapter, which now lives behind RecyclerView.Adapter.

A test should pin down several things. Typing three or more characters queues a GET to searchFriend.py carrying the token and the encoded name, with a STRING response type. loadFriends fills friendList and marks already-selected entries as unsubscribed. Picking an index adds the entry to the selected list and notifies that exact position. The create request carries thumbnail, communityName, description, location, tags, ecosystem, privacy, totalMemberCount, token and permissionPayload, with pairs joined by "+". onDestroyView clears viewCache without a super-not-called failure.